Several job tests each carry their own private copy of a recursive "find the view showing this text" helper, and some also duplicate toast-text reading. The copies have already drifted apart. The tests should share one lookup so their behaviour stays consistent and new tests can reuse it.

Right now the policy-update test has a private static findText that walks the decor view depth-first and returns the first TextView whose text matches, or null. ContinueNaviJobTest and NetGpsCheckJobTest have identical copies. The traffic-subscription, my-cars and traffic-overview tests use a withText variant that also requires isShown() and returns a TextView. TrafficSubscriptionJobTest and MyCarsJobTest also each define toastText and firstText over ShadowToast. The copies differ in two respects, the visibility filter and the return type.

I'll move a single findText, returning a TextView, and a toastText into AppRun, which the tests already use for idle, click and current. TrafficOverviewJobTest assigns the result to a TextView, so the shared version must return that type. The key decision is the visibility check. Searching an activity decor view can hit hidden TextViews on stacked pages, which argues for keeping isShown(). I still need to confirm that dialog lookups such as "温馨提示" and "了解更多" pass that filter. Each converted test should go on to find and click the same view as before. The imports left unused in each file probably need cleanup too.